The splash ad has two silent gaps. A splash config that arrives after onDestroy, from the 3 s timer or the server, can still be applied to a torn-down ad. A config that fails to parse gives the caller no failure callback, so the caller waits forever. Both cases should end cleanly.

Today onDestroy tears down the mediation policy but leaves configSwitch untouched. A late config from the 3 s fallback timer or from the server response can therefore still be applied after destroy. The config path is probably guarded by configSwitch, so setting it to true at the top of onDestroy reuses that guard. That reads as "config already handled", and I don't need to add a separate destroyed flag. I'll check that both the timer path and the server path consult it before acting.

The JSONException catch only prints the stack trace, so mInnerSplashAdListener never hears about the failure. I'll call onAdsFailure with mOurBlockId, ValretixAdsError.SPLASH_CONFIG_ERROR and "Splash config parse error.", guarded by a null check on the listener. Tests should show that malformed config produces exactly that failure, and that a config delivered after onDestroy leads to no platform preload or callbacks.